A saved tracker entry opens straight into edit mode, with only Save in its menu. Saved items should open for reading instead, with an Edit action in the menu that switches them into edit mode. New entries should still open ready for editing, so the user can pick a client at once. The tracker screen should behave the same way as the other detail screens (clients, contacts, statement comments).

Right now `onCreateOptionsMenu` always inflates `menu_settings_save_changes`, so every tracker entry shows Save. In `onCreate`, when there is no saved state, the code already calls `viewModel.markDirty()` for new entries only, so a saved entry is not dirty but still gets the save menu. I'll let `viewModel.isDirty()` pick the menu: `menu_settings_save_changes` when dirty, and `menu_saved_items_edit_mode_deactivated` otherwise. The other detail activities are getting the same treatment, each through its own view-model call. I'll handle `R.id.action_saved_item_edit` in `onOptionsItemSelected` by calling `markDirty()` and returning true, and I'll widen the comment about new entries to cover saved ones.

The menu is only inflated once, so after Edit the Save item has to appear. I'm assuming something already calls `invalidateOptionsMenu` when the dirty state changes. That needs a check, or Edit would leave the stale menu in place. A test should open a saved tracker, confirm its fields can't be typed into, choose Edit, type, and save. It should also check that a new entry still shows Save right away.